Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while idling the main looper" helper. The copies differ only in their iteration limits, and one of them even differs in name and sleep interval. That makes timeouts inconsistent and fixes tedious. I want a single shared waiting helper with one generous limit that every test uses.

SchedulingTest has a private static settle(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. Then it idles once more and asserts "timed out" if the condition still fails. RemindTest, RingingTest, HolidaySyncTest and PlanTest have near-identical copies, with caps of 300, 500, 600 and 400. MyCenterTest's waitFor sleeps 20 ms and skips the final idle. The only real difference is how long each one tolerates background work, so the copies should become one package-private final class in the same test package. It keeps the 10 ms sleep, uses a cap of 1000 (at least as long as any existing copy), and includes the final idle.

In SchedulingTest I statically import settle, so the call sites stay unchanged. I also drop the now-unused Looper and BooleanSupplier imports. shadowOf is probably still used elsewhere in this class, so that import stays. PlanTest already has its own no-argument settle() overload, so there I qualify the calls as MainLooperWait.settle rather than import it. Since only the waiting changes, each test's existing assertions are what check the result.